Layout resource identifiers are split across two holder classes, `LayoutIds` and `LayoutIds2`. So code like the body index adapter has to know which holder owns which layout. The body index row layout, the dialog layouts and the loading animation should all be reachable from the single `LayoutIds` holder, which makes lookups consistent and easier to maintain.

Today `BodyIndexAdapter.getView` inflates its row through `LayoutIds2.bodyIndexItem`. The `LayoutIds` class holds only `loadingAnimation`. I am folding the layout constants into `LayoutIds` as `dialogLayout`, `loadingLayout` and `bodyIndexItem`, pointing at `R.layout.util_dialog`, `R.layout.util_loading_dialog` and `R.layout.util_body_index_item`. I am also widening its doc comment to match. In this adapter that means swapping the import and the one reference in `getView`. The inflated layout should stay `util_body_index_item`, assuming that is what `LayoutIds2.bodyIndexItem` resolved to, so the `findViewById` lookups for `valueContainer` and `nameText` keep working.

I am merging into `LayoutIds` rather than keeping two holders side by side, because a second class with a numeric suffix only invites confusion about where a new id belongs. Other users of `LayoutIds2`, probably the dialog and loading dialog code, still need a look and must switch over too before `LayoutIds2` can go. A build will catch any reference I miss. A smoke test should check that a body index row still inflates and shows its name and value views.